In GameScene, saving and loading can leave the "DataMode" record store open. If anything fails after the store is opened, the exception is caught and printed, but the store is never closed. Examples are an error while writing the record or a bad read while restoring fields. On MIDP devices an unclosed store can pile up open references and cause trouble on later saves or loads. Both the save and the load path should close the store on every path once it has been opened, including when an error occurs.

Right now saveToStore declares the RecordStore inside the try. It opens "DataMode", writes or overwrites record 1, then calls closeRecordStore, and only after that closes the data streams. The load method works the same way: it opens the store, reads record 1 when it exists, and closes the store as the try's last statement. In both, an exception thrown between opening and closing goes straight to the catch. The catch prints the stack trace and the handle is lost with the store still open. For the loader that includes a truncated or short record making a readInt fail.

I'm moving the local variable out of the try and initializing it to null. Then I close it in a finally block, guarded by a null check so a failed open doesn't cause a NullPointerException. The close itself sits in its own try/catch that swallows anything it throws. That stops a close failure from hiding the original error or escaping the method. The ByteArray streams don't hold real resources, so I'm leaving their handling alone. The same fix is going into GameCanvas.saveRecord so the three record-store paths stay consistent.

Edge cases: openRecordStore can throw before any assignment, and then finally must skip the close. A successful save now closes the store after the streams rather than before, which is harmless. A test should force an exception partway through a save or a load. It should then check that a later open/close sequence behaves normally, and that a normal save followed by a load still restores the same values.